The presenters that build web-service requests name their nested parameter wrappers inconsistently. In one it is "requestWrapper1", in others "params1", "wrapper_2" or, for the outer request, "key". Sitting right next to "requestWrapper", a name like "requestWrapper1" makes it easy to confuse the outer request with the inner header object that becomes the Params payload. The wanted outcome is one consistent naming convention across these presenters, so that the outer request and its nested parameters are clearly told apart. The JSON each request sends must stay exactly the same.

Right now the sign-off request in EndArrangeSignPresenter builds two RequestWrapper objects side by side. One is "requestWrapper", the outer request carrying UserName and Site. The other is "requestWrapper1", the shipment header. The header collects SHSite, SHCarNo, SHDriver, SHTel, SHRemark, AddMan, SHMoney and SHDate. Inside the fromIterable loop it also gathers one array element per entity. That array is then stored under SHInfoEntry. Finally its getParamsJson becomes the single element of the outer array sent as Params. The two names differ only by a trailing digit, and both call addJsonArray and getParamsJsonArray, so it is easy to pass the wrong one by mistake.

The fix is purely a rename. I'll call the inner object "paramsWrapper", because its whole job is to become the Params payload. The same name fits the equivalent objects elsewhere: "params1" in EndArrangeInfoPresenter and "wrapper_2" in OrderPresenter. In WarehouseInConfirmPresenter the outer request is named "key", which says nothing about its role. I'll rename it to "wrapper", which matches the outer request in EndArrangeInfoPresenter and OrderPresenter. There its inner object is already called "params", and I'll leave that as it is. I considered extracting a shared helper that builds the outer request, since the UserName/Site boilerplate repeats everywhere. That would change structure and risk changing which fields each endpoint sends, and the task is only about clarity. A rename keeps the behaviour obviously identical.

The risky spots are in this file, inside the loop and just after it. The anonymous consumer appends to the inner wrapper's array, not the outer one, and that call has to move to the new name. The SHInfoEntry line reads the inner wrapper's array and writes back into the same wrapper, so both references on that line must be renamed together. If I renamed only one of them, the code would either fail to compile or, worse, read requestWrapper's still-empty array by mistake. The existing comments are worth keeping: the loop runs synchronously with no scheduler, and SHInfoEntry must be set after the loop. They still hold, because ordering does not change.

Beyond this file, only the three presenters above need touching. I won't change any JSON keys, values or endpoint calls. In EndArrangeInfoPresenter the SHMoney empty-to-0 expression and the empty SHAddress stay exactly as they are. Because every variable is local, nothing outside these methods can refer to the old names. The compiler will catch any reference I miss.

For testing, the useful check is that request bodies are byte-for-byte the same before and after. For this presenter, a test can feed a fixed data map and entity list, then assert on the string produced by WebServiceWrapper.getRequestJsonBody. The assertions are that Params is an array with one object, and that this object holds the header fields plus an SHInfoEntry array with one element per entity. An empty entity list should still give an empty SHInfoEntry.